Money.EUR(1.005) comes out as 1.00 instead of the 1.01 a user typing 1.005 expects, because the double's exact binary value sits just below 1.005. Separately, comparing a Money that has a value against one whose value is null throws instead of returning false.

Today EUR(double) builds new BigDecimal(value), which takes the exact binary expansion of the double. The comment even admits it: 1.005 becomes 1.00499999… and scalify rounds it down to 1.00. Switching to BigDecimal.valueOf uses the shortest decimal string of the double, so 1.005 stays 1.005. I assume scalify rounds half-up, which the comment relies on, and it then yields 1.01. I prefer this over hand-adjusting with an epsilon or forcing callers to pass strings, because it keeps the API the same and matches what people actually typed. I'll rewrite the comment to describe the new behavior.

In equals, when this.value is non-null and money.value is null, the code calls stripTrailingZeros on null and throws. Adding a null check on money.value first makes it return false. The scale-insensitive comparison and the currency check stay as they are. Tests should pin EUR(1.005) equals EUR(1.01), 10.00 equals 10, and equals returning false rather than throwing when the other value is null. hashCode probably needs a look to confirm it stays consistent with stripped values.